The DAO getters on the WBA Room database have names that have nothing to do with what they return. getPollDao hands back the event ticker DAO, getMatchDao the event commentary DAO, and getNewsCategoryDao the FensaTro profile DAO. A comment even warns callers to choose a getter by its return type. This has already made call sites confusing, and it invites someone to write to the wrong table. Each getter, and the generated implementation behind it, should be named after the DAO type it returns, so that a call reads as what it does. Database behaviour must not change.

Today WbaDatabase declares eighteen abstract DAO getters whose names were assigned with no link to their types. getFixtureDao returns ContentFeedDao, getTaxonomyDao returns AuthDao, and getMetaconfigurationDao returns ScorePredictionDao. WbaDatabase_Impl adds its own confusion in the backing fields. The field commentaryDao holds an EventTickerFeedDaoImpl, contentDao holds a MerchandiseFeedDaoImpl, and authDao holds an AuthDao2, which is really the FensaTroProfileDao implementation. Every getter uses the same lazy pattern. It first checks a volatile field without locking, then checks again inside synchronized(this) before creating the Impl. That creation logic is sound. Only the names mislead.

The cause is that the names never had to be right. Room picks what to generate from the return type, and the method name plays no part. So nothing ever forced them to agree, and the base class comment told callers to look at the type. Since Room ignores the names, I can rename every getter to match its type, for example getEventTickerFeedDao and getLineupPredictionDao, without touching the schema, migrations or queries. I also rename the misleading fields to eventTickerFeedDao, merchandiseFeedDao and fensaTroProfileDao. AuthDao2 becomes FensaTroProfileDaoImpl, so its name matches the interface it implements and its neighbours such as ContentFeedDaoImpl. That class has to be renamed where it is defined, and the import in WbaDatabase_Impl has to follow. The comment in WbaDatabase should now say the names follow the types, not warn against trusting them.

The alternative the code hints at is to leave the abstract names alone and add well-named wrapper methods, or to just improve the comment. Both keep the wrong names callable, so I rename outright and move every caller in the same change.

The risky part is that some new names were old names with a different meaning. getPollDao used to return EventTickerFeedDao and now returns PollDao. getMatchDao used to return EventCommentaryFeedDao and now returns MatchDao. A caller I miss does not always fail to compile. It may bind to a different DAO and only fail if that DAO lacks the method being called. So I have to check every use of the old names by hand rather than rely on the build. EventTickerStoreTask calls getPollDao().deleteAll() and insert(feed), and it must become getEventTickerFeedDao(). The poll tasks that called getVideoSectionDao() move onto getPollDao(). The same goes for the lineup, score prediction, match, players and live stream callers. Anything reflective or in Kotlin property syntax, such as database.pollDao, also needs a look.

A few backing fields still carry unrelated names, for example profileDao behind getEventTimelineFeedDao and competitionDao behind getMatchDao. Those are fields of the generated class, not getters, and callers never name them, so I leave them for a later tidy-up rather than widen this change. The lock and null checks stay exactly as they are.

For tests, I want each renamed getter to return an instance of its declared DAO type. getPollDao should return a PollDao, getEventTickerFeedDao an EventTickerFeedDao, and getFensaTroProfileDao a FensaTroProfileDaoImpl. Repeated calls should return the same instance. An in-memory database round trip through the event ticker store task and the poll save task would show that each writes to its own table now that the names have moved.